VolumeWaveView passes bare integers 1 and 2 to setMode on its VolumeWaveDrawable. Nothing says what those numbers mean, so readers have to guess at the recording and end states. The calls should name the modes so the intent is clear and harder to get wrong.

VolumeWaveView sets up its VolumeWaveDrawable with setMode(1). start() sets mode 1 again before starting. endRecord() switches to mode 2 and then straight back to mode 1 to reset state, as its comment says, and then clears the handler's pending messages. The only hint about what 1 and 2 mean is the comments, and one of them just says "mode 1". So a reader has to dig into the drawable to see that 1 is the active recording mode and 2 is the end or reset mode. I want to use named constants on VolumeWaveDrawable, MODE_RECORDING and MODE_END, so the meaning sits where the mode is owned.

The values and the order of calls stay exactly the same, including the set-to-end then back-to-recording pair in endRecord(). Behaviour should not change at all. I still need to confirm that the constants hold 1 and 2 and exist on the drawable, and I should check for other callers that pass raw integers. A test would only need to check that the drawable's mode after start() and after endRecord() is the recording mode.